The authenticator and the web login dialog report failures to listeners as bare negative integers: -1000, -1019, -1105, -1111, -1114 and -1205. The public ZaloOAuthResultCode enum already defines the SDK's result codes, but these call sites don't use it. The two can drift apart without anyone noticing, and a reader can't tell what a given literal means. Every error path should take its code from the enum. The integers that listeners and validation callbacks receive must not change in any way, because integrators already compare against them.

Apart from server errors mapped through findById, every error path in Authenticator hands a raw literal to its listener or callback. Offline checks and caught exceptions pass -1000 to onAuthenError or onValidateComplete. Validation with no stored code reports -1019. Cancelled Google or Facebook logins pass -1114, and other Google failures pass -1205. A Facebook error, or a missing Facebook app id, passes -1105. A missing result intent passes -1111 to onAuthenError and to onGetPermissionData. ZaloWebLoginGateway sets error to -1000 when parsing the login response throws.

The ZaloOAuthResultCode enum already names these outcomes. CANCELLED is -1114 and GOOGLE_LOGIN_FAILED is -1205. The others map to NO_OAUTH_CODE, NO_RESULT_DATA, UNEXPECTED_ERROR and FACEBOOK_LOGIN_FAILED. I still need to confirm that each of those constants carries exactly the literal it replaces: -1019, -1111, -1000 and -1105. The whole point is that callers see identical numbers. Right now the enum and the call sites are two independent sources of truth, which is the real problem.

The call sites need the integer, and the enum's id field is private. I could add a public getId(), or make the field public. Either would widen the enum's public API for what is an internal cleanup. Both Authenticator and ZaloWebLoginGateway are package-private classes, probably in the same package as the enum, so dropping private to package-private is enough. Each site can then read ZaloOAuthResultCode.X.id directly, and external users gain nothing new. I'll check that no other package needs the field before settling on this. The existing static findById, which maps a server error to an int, stays as it is. Its role is normalising incoming codes, not naming outgoing ones.

Some mappings look odd, but I'll keep them. Offline conditions report UNEXPECTED_ERROR, matching the old -1000, instead of some dedicated network code. Changing which number a listener receives is a behaviour change, and integrators may branch on it. The same reasoning applies to a missing Facebook app id being reported as FACEBOOK_LOGIN_FAILED. The Vietnamese messages stay word for word. So does the -1L / -1l expiry argument to onValidateComplete, which is not an error code. The comment mentioning -1019 still reads correctly, since that is the value NO_OAUTH_CODE carries.

Beyond these two files, I'll search the project for any remaining bare -1000, -1019, -1105, -1111, -1114 and -1205 literals used as result codes, so the cleanup isn't left half done. I also need to make sure that loosening the field's visibility doesn't collide with anything else named id in the enum.

A test should pin down that each of these paths still produces the same integer as before. That covers the offline branch of each login method, the Facebook app-id check, and Google cancel versus failure. It also covers a missing result intent for both auth and permission data, validation with no stored code, and a parse exception in the web dialog. The simplest form is a table asserting each enum constant's id against its literal, plus a few listener-capturing tests on the offline paths.